Composition locals in this file are read through unnamed fields on CompositionLocalsKt, such as h, n and i. From those letters alone nobody can tell which value a call site reads: density, layout direction or the focus manager. That makes the layout, swipe-direction and focus code hard to review and easy to break if the fields are reordered. The reads should use the public, named composition locals, so each one states plainly what it depends on. The same cleanup is wanted in the other files that read these locals.

Right now the file consumes three composition locals by letter. In the inset-padding branch it reads CompositionLocalsKt.h and casts the result to Density before working out top and bottom insets. In the constraints lambda it compares CompositionLocalsKt.n against LayoutDirection.Rtl to get isRtl, which then feeds the swipe anchors. Once the content is loaded, it reads CompositionLocalsKt.i and casts it to k4.k_2 as the focus manager. Nothing in the field names ties them to those meanings. The only clues are the casts and the comparison with Rtl, and an unclear type like k4.k_2 explains very little.

I want to point each read at the named local: LocalDensity, LocalLayoutDirection and LocalFocusManager. The imports change from the catch-all CompositionLocalsKt to those three names. I keep the existing casts and the consume calls, because those calls are already how this file reads locals. Moving to the .current property would pull in restructuring that is out of scope here. The code around these reads, such as the insets built with j0_2 and the anchor setup, stays as it is. The one thing to get right is the mapping from each letter to its named local. The types cast to, and the Rtl comparison, should confirm it for each site.

Other files read these locals the same way and need the same treatment: density and the font family resolver in text measurement, window info in a node lookup, and the software keyboard controller in CodeScreen. A test should pin down that behaviour does not change. Inset padding should use the current density, RTL should still flip the swipe anchors, and focus handling should still reach the same manager.